When an agent's login state is changed and the agent's stored state is missing (null), the behavior fails with a null-pointer error. It should instead treat a missing state like "invalid": log that the status will not be set, return 2, and leave the stored state and work item untouched.

Right now, `currentState` comes from `aInfo.getState()` and is immediately used via `currentState.equals("invalid")`. If the agent info has no state yet, that call throws. The log message in that branch already says "Current status is null", and the key is `LOG_CTI_SET_STATUS_ABORTED_AGENT_NULL`. So the branch was clearly meant to cover a missing state, but the check never tests for null. The fix is to test `currentState == null` first and short-circuit, so null takes the same path as "invalid" and returns 2 with the same log.

I could flip the comparison to `"invalid".equals(currentState)`, which also avoids the throw. But it would hide the null case, and the explicit check reads closer to the log text. I also update the comment to mention the null case. The later comparisons, such as the "logout" one, probably also use `currentState` and still need a look, though the null guard means they are never reached with null. A test should give the agent info a null state and check that the call returns 2 and leaves the stored state and work item unchanged.